The backend's timestamps are parsed two different ways today. The discover screens use one rule set, and the news/sales screens use another, stricter-but-different one. The same `publishedAt` string can therefore give different instants, or null on one screen and a value on another. This shows up as items that disagree about being "today". Everything should read backend timestamps one way, using the fuller rule set the news/sales screens already rely on.

`NewsSalesScreens.parseInstant` trims surrounding whitespace and returns null for null or blank input. It then tries `Instant.parse`, then `OffsetDateTime.parse`. Last, it reads only the first 10 characters as a `LocalDate` at midnight in `shanghaiZone`, and gives null rather than throwing if all three fail. `TimeFormats.parseInstant` does something else. It does not trim. It tries `OffsetDateTime`, then a zoneless `LocalDateTime` in `SalesDates.ZONE`, and it has no date-only fallback. The shop UI calls the news/sales version to decide whether an item's date equals today, so the two parsers already disagree in practice. I'll move the news/sales logic into `TimeFormats.parseInstant`, using `SalesDates.ZONE`, which I believe matches `shanghaiZone` but should confirm. `NewsSalesScreens.parseInstant` then just delegates. I'm keeping the old entry point as a thin wrapper instead of deleting it, so any remaining callers keep compiling. The shop UI call switches to `TimeFormats` directly.

The semantic shift to watch is that `TimeFormats` loses its `LocalDateTime` step. A zoneless date-time like `2024-01-02T10:00` would then resolve through the leading-date fallback to midnight, not to 10:00. Existing `TimeFormats` callers that care about time of day need a look. Tests should cover:
- a `Z` instant
- an offset date-time
- a bare date, which should land at Shanghai midnight
- a date followed by trailing text
- padded input
- blank and garbage input, both returning null
- a zoneless date-time, to record which instant it now maps to